In the profile picker fragment, the doc comment that explains when setProfileData must be called, and why bitmaps go to temp files, sits above close() instead. Readers and Javadoc tooling attach it to the wrong method, so the usage contract for setProfileData is lost.

Right now two doc comments sit back to back above close(). The first one describes setProfileData: it must be called after onCreateView because profileView is used, it needs non-null data, and bitmaps are written to temp files so onResume can decode them again after onPause drops the photo bitmap. The second is close()'s own one-line comment. Javadoc and IDEs only use the comment directly before a declaration, so the longer comment is orphaned. close() shows only its own line, and setProfileData has no documentation at all.

The fix is to move that block so it sits directly above setProfileData, leaving close() with just its own comment. I'm not rewording it. Its claims about temp files and onResume still need checking against the rest of the class, but that is a separate question. Behaviour does not change, so no test applies beyond confirming the class still compiles.